RequestEvent, and the other model classes alongside it, mark their JSON keys with an annotation from an unclear package (c.g.c.a.FieldName). The request and response bodies should use the standard Gson key annotation, so fields keep their snake_case keys like firebase_id and the server contract holds.

Today RequestEvent labels its five string fields with FieldName from c.g.c.a. Four of the keys differ from the Java field names: firebaseId maps to firebase_id, dateTimeRecorded to datetime_recorded, appEventType to app_event_type, and appEvent to app_event. The JSON library probably does not recognize that annotation. If so, it falls back to the Java field names and sends keys the server does not expect. I will not rely on a custom annotation that only looks similar. I will use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, since a wrong key fails silently.

This is not only a RequestEvent problem. The same swap has to happen in every model in this package, including Message, Branch, NotificationOffer and Code. It also has to happen in the RequestEvent copy in the cocacola package, which uses c_2. After that, the old annotation class still needs a look to see whether anything still uses it. A test should build a RequestEvent, serialize it with Gson, and assert the exact five keys, checking the four renamed fields most closely.